AudioFocusPlayer is hard to read and maintain because it is written against opaque names like h_2, y0_2, s, F, w1 and g1 instead of the ExoPlayer and androidx media API it actually uses. Its comments use the same names, so nobody can tell what the class does. I want it expressed in the real public API: ExoPlayer, SimpleExoPlayer, setPlayWhenReady, getPlayWhenReady, setVolume, release and the AudioAttributesCompat builder. The audio-focus behaviour must stay exactly as it is today. The surrounding player code is being moved to the same readable names, so this class has to match.

Today AudioFocusPlayer takes a y0_2, delegates the whole h_2 interface to it, and overrides s so that starting playback requests audio focus and stopping it abandons focus. The focus listener handles four cases. A permanent loss abandons focus. A duckable transient loss drops the volume to 0.2f through w1, but only when F() is true. A plain transient loss records F() in pausedForFocusLoss and then calls s(false). A gain calls s(true) and w1(1f) if the flag is set or F() holds, and then clears the flag. When a focus request is granted, the flag is forced true and the gain branch is invoked by hand, so playback always starts. The attributes come from AudioAttributesCompat.a_2() with b(2), c(1) and a(). The legacy path passes audioAttributes.a() as the stream type, and the O+ path unwraps them with d().

Nothing here is wrong in behaviour. The problem is that none of these names tell a reader what happens. Judging by the way they are called, s is setPlayWhenReady, F is getPlayWhenReady, w1 is setVolume and g1 is release. On the attributes, b and c are setContentType and setUsage, the terminal a() is build, the stream-type a() is getLegacyStreamType, and d is unwrap. The other player classes are switching to SimpleExoPlayer, Player.Listener, MediaSourceFactory and the ImaAdsLoader builder. If this class keeps the old names, it won't line up with the types those classes now hand it.

My plan is a straight rename with no behavioural change. The class will delegate ExoPlayer to a SimpleExoPlayer, and every call will use its real method name. I considered replacing the literal 2 and 1 for content type and usage with named constants. I'll keep the literals for now so the change stays a pure rename and the values can be checked one-to-one. The same goes for the AudioManager constants, which are already named. The comments matter too: several refer to s, F and s(true) by name and would become misleading. I'll rewrite them to say setPlayWhenReady and getPlayWhenReady.

The override is the one place where a mistake would silently change behaviour. It must be named exactly setPlayWhenReady(Boolean) so that it replaces the delegated ExoPlayer method. If the name is off, Kotlin delegation forwards the call straight to the wrapped player and focus handling is skipped entirely. In the same way, abandonAudioFocus and the focus handler must keep calling player.setPlayWhenReady on the wrapped instance, not on this. Otherwise a loss would recurse back into abandonAudioFocus, and a gain would request focus again. releasePlayer must keep calling release on the wrapped player.

Outside this class, whoever constructs AudioFocusPlayer probably passes the player from one of the controllers, and that needs a look to confirm it is now a SimpleExoPlayer. Any callers that call s or g1 on the wrapper need the new names. The visible controllers and PlayerActivity are being renamed in step: isPlayingAd, onPositionDiscontinuity, onPlayerStateChanged and the togglePlayPause path through setPlayWhenReady. The files not shown will need the same check before this builds.

A test should fix the existing behaviour under the new names. Calling setPlayWhenReady(true) with focus granted should end with the wrapped player's setPlayWhenReady(true) and setVolume(1f), regardless of getPlayWhenReady. A duckable loss should set the volume to 0.2f only when getPlayWhenReady is true. A transient loss followed by a gain should resume playback, and a second gain should not resume again once the flag is cleared. setPlayWhenReady(false) and a permanent loss should both pause the wrapped player and abandon focus without recursing. releasePlayer should call release exactly once.